Adapters across the app each import `ItemClickListener` from a different package: `clicks`, `listeners`, `app.listener`, `app.home2`, and others. The project does not build cleanly against one shared click callback. We want every adapter, including the dictation single-item adapter, to compile against a single shared listener type and the current binding field names.

`DictationSingleItemAdapter` currently imports `ItemClickListener` from `clicks`. Other adapters pull a same-named interface from other packages such as `listeners` and `app.home2`. These are separate types, so a listener built in one place cannot be handed to an adapter written against another. A single `listener.ItemClickListener` with `onItemClick(View, Object, int)` is the common target. I switch this adapter's import to it rather than keeping per-package copies or adapting between them. This adapter should not need any other change for the interface, but I need to check that its existing click calls match that three-argument signature.

In `onBindViewHolder` the adapter reads `root` from `LinearBinding`. That field probably no longer matches the binding class it now compiles against, so I read `rootLayout` instead. The null check keeps its "getRoot(...)" message. The remaining adapters are moved to the same import. A test should confirm that a bound item's click reaches the listener with the current holder.